The record action and global filter picker adapter still builds on project-local helpers: a custom recycler adapter base class, a binding inflater wrapper, and an older compat helper for loading drawables. Its overrides also take nullable parameters, which do not match the standard AndroidX RecyclerView API. The goal is for the adapter to run on standard AndroidX RecyclerView and data binding. Both modes must keep working as they do now: record actions and global filters, including the configured filter item width and the chevron icon. The module should compile cleanly alongside the neighbouring picker classes, which are moving the same way.

PickerAdapter is a single adapter that switches on `kind`. In action mode it inflates `R.layout.item_record_action` as an `IconLabelBinding` and builds an `ActionLinkViewHolder` around the `PickerCallback` listener. In filter mode it inflates `R.layout.item_report_row` as a `ReportRowBindingBase` and sets the root's `MarginLayoutParams` width from `offset`. In `onBindViewHolder` the filter branch loads either a chevron drawable or another icon through `ContextCompatHelper.loadDrawable`. All of this rests on `app.recycler.RecyclerAdapter`, `app.ui.inflate.BindingInflater` and `app.ui.compat.ContextCompatHelper`.

The signatures are the problem. `onCreateViewHolder(parent: ViewGroup?, ...)` and `onBindViewHolder(vh: RecyclerViewHolder?, ...)` come from the custom base class. AndroidX `RecyclerView.Adapter` declares both parameters non-null, so the adapter cannot move onto it until the overrides change. Other classes are already switching from a wrapper inflater to `DataBindingUtil`, with AvatarView as an example, so keeping this adapter on the wrappers would leave it as the odd one out.

I'll extend `RecyclerView.Adapter<RecyclerViewHolder>` directly and make both override parameters non-null. For inflation I'll call `DataBindingUtil.inflate<ViewDataBinding>` and keep the existing casts to `IconLabelBinding` and `ReportRowBindingBase`. Inflating each layout through its generated binding class would also work, but the adapter is written against these base binding types, and the cast keeps the code that follows untouched. The drawable load moves to `compat.ContextCompatHelper.getDrawable`. I still need to check that this helper takes a context and a resource id and returns a drawable that `setImageDrawable` accepts, possibly nullable.

Some edge cases. Once `parent` is non-null, `parent!!.context` becomes a redundant assertion. It is harmless, but it will raise a warning. The casts will throw if a layout's generated binding does not extend the expected base type, so I should confirm that both layouts still generate bindings of those types. The filter branch casts `binding.root.layoutParams` to `MarginLayoutParams`. That only holds because `attachToParent` is false and `parent` supplies layout params, and I am not changing that. The same set of changes also touches other files: some picker helper classes become `internal`, `RowValuesCallback` widens `displayValues` to `Map<String, Any>` to match the row-values listener, and `PickerCallback` uses `Event<*>`. These need to compile together with this adapter.

A test should inflate the adapter in both modes against a real parent. It should check that action mode yields an `ActionLinkViewHolder` and that filter mode applies the configured item width to the root's layout params. Binding a filter item should set the expected icon drawable. That last check pins down the switch to `getDrawable`.